The test classes each carry their own copy of the same helpers: writing a blank PNG into the app's cache, and waiting for the app to send calls to the game. The copies are starting to drift apart. They should come from the shared test base, so every test builds its fixtures the same way.

In ImageAndCacheTest, the photo helper builds a File in activity.getCacheDir(), opens a FileOutputStream on it, compresses a blank ARGB_8888 bitmap of the given width and height as PNG at quality 100, and wraps Uri.fromFile(file) in a Photo. SignInShareTest repeats the same stream-and-compress code inline for pic.png. PayTest has its own awaitSent loop. NetTest has a different polling variant. I want one writeCacheImage(name, width, height) in GameTestBase that returns the File, and a shared awaitSent(count) there too.

Here the helper body reduces to wrapping the returned file in a Photo. The FileOutputStream import goes away. Bitmap and Uri probably stay in use elsewhere in the class, so I need to check that before touching those imports. The file name and dimensions pass through unchanged, so the picker and cache tests should still see the same images. The existing tests, run unchanged, are what should confirm that.